In the node-building code of ShareNode_AssistedFactory$Impl, nearly every provider result first goes into an untyped Object local and is cast on the next line. This happens in the space-flow, invite, logout, call and media-viewer paths. The pattern doubles the line count around each dependency and adds throwaway names like spaceServiceObject and userIdObject. That makes the real constructor arguments and the null-check comments harder to follow. I want these paths to read more simply, with each dependency obtained in one typed step. Provider call order, casts, null checks and node construction must behave exactly as they do now.

Right now most dependencies in these factory paths take two or three statements. A Provider or InstanceFactory is pulled off a holder object such as retrofit, builder, combinedScopeView, factory or endpointSpec. Then invoke() runs and its result is stored in an Object local. A third statement casts that local to the concrete type: RustSpaceService, SpaceFlowGraph$Factory, DefaultAcceptDeclineInviteView, AnalyticsService, UserId, RustMediaLoader, and so on. The Object locals are never used again after the cast. They only add noise between the lines that matter and the comments explaining which arguments get a getClass() check.

The fix is to fold each invoke() into its cast so the typed local is assigned directly. I keep the separate local that holds the provider itself, such as spaceServiceProvider or validationCacheProvider. Those names say which holder field feeds which dependency, and that mapping is hard to read otherwise. Some lines in these same blocks already do the whole chain inline, such as the factory.appForegroundStateService.invoke() casts in the call path. That is another option. I'm not using it everywhere because it would also drop the provider names, and that change goes further than this cleanup needs. It would also touch lines whose meaning depends on their comments.

The main thing to get right is that nothing observable moves. Java evaluates the invoke() before the cast, so every provider still runs once, in the same statement order. The comments say that all six, or all eleven, providers have already run before the checks start. Those claims rely on that order, and it stays the same. A wrong type still raises ClassCastException at the point of assignment. A null still passes the cast unchanged. So the later getClass() checks and the unchecked arguments still behave the same way. That covers spacePresenter, logoutPresenter, combinedScopeView and the locally built replaceDatabaseKey.

The two UserId sites need a careful look. In both the call path and the media-viewer path, the comments say a null UserId throws NullPointerException when value is read on the following line. After inlining, the cast result still goes straight into userId, and userId.value is still read on the next statement. The comments stay accurate and I don't need to reword them. The ReplaceDatabaseKey construction sits between the clock and text-viewer providers, and I leave it where it is. That way the fresh PagerKeysHandler$Data with the shared EmptyList and 0L is still built at the same point.

Nothing outside these blocks should need changes. The only names that disappear are the Object temporaries, and they look purely local. I still want to search the enclosing methods to confirm nothing later reads spaceServiceObject, userIdObject, validationCacheObject or the others. Some of the reused typed names, like provider and factory, appear in more than one block. I'll check that I don't accidentally change which one a later line refers to.

For tests, the useful thing to pin down is that behaviour stays the same. For each path, I'd check that building the node invokes each provider exactly once, in constructor-argument order. I'd check that a provider returning null for a checked argument still fails before the node is constructed. I'd check that a null UserId still produces NullPointerException rather than a cast error. And I'd check that the resulting node receives the same instances the providers returned. For the media viewer, I'd also confirm each built node gets its own ReplaceDatabaseKey.